When a comment on the single-comment screen contains a tag, its text is displayed as HTML. Characters such as <, > or & that a user typed get interpreted as markup, so parts of the comment vanish or show up wrong. The comment should appear exactly as written, with the tag still orange and the rest grey.

In the tagged-comment branch, the code finds the match `m.group(0)` in `comment.getContent()`. It builds a string of `<font>` spans around the match and the text before and after it, then passes that string to `Html.fromHtml`. The user's text goes into this string raw. So a literal "<b>" or "&amp;" in a comment is parsed as markup and never shown as typed, and a stray "<" can eat the text that follows. Comments with no match take the other branch and call `setText` with the plain content, so they look fine. That mismatch is the bug.

The fix is to run every piece of user text through `TextUtils.htmlEncode` before joining it with the font tags. That covers the match, the prefix before `start`, and the suffix from `end`, in both the `start == 0` path and the other path. The guard that gives an empty suffix when the content length is `<= end` stays the same. Only the non-empty substring gets encoded. I could swap the HTML for a `SpannableString` with color spans, which avoids parsing altogether, but that is a larger rewrite. Encoding keeps the colors and structure as they are. `TextUtils` needs its import checked. A test should feed a comment whose tag sits at the start, and one where it sits mid-text, each containing <, > and &. The displayed text should equal the raw content.